When an SSH exception carries a reason code that isn't in the MaverickSshExceptionCodes list, the lookup changes the error code stored on the shared UNKNOWN_CODE constant. Every later caller then sees that foreign value instead of -1. UNKNOWN_CODE should always report -1, whatever codes have been looked up before.

Today the lookup loops over the values, and if none matches it takes UNKNOWN_CODE and calls the private setErrorCode with the incoming code. That setter overwrites errorCode whenever the constant equals UNKNOWN_CODE. Enum constants are singletons, so this write is global and sticky. After one unlisted code, UNKNOWN_CODE.getErrorCode() no longer returns -1, and concurrent lookups can overwrite each other.

The fix is to return UNKNOWN_CODE unchanged and delete setErrorCode. Then errorCode can become final, so the compiler stops this from coming back. Callers that want the original numeric reason probably need to read it from the SshException, so the call sites still need a look. A test should look up an unlisted reason such as 99. It should check that UNKNOWN_CODE is returned and that its getErrorCode() still gives -1 afterwards.